Tidy up the MainControllerTest so it reads consistently. One test counts the "From" and "To" labels on the debug view using fully qualified AWT and Swing class names inline, unlike the rest of the file, which imports its types. Another test, which clicks the run button and then checks on the event thread, gives no hint why it waits a second time. Both make the test harder to read and maintain.

The label-counting test loops over debugView().getComponents() and writes java.awt.Component and javax.swing.JLabel in full, four times in a few lines. The file already imports java.awt.Frame, javax.swing.JFrame, JTable and SwingUtilities, so the inline names are just noise. I'll import Component and JLabel alongside the others and use the short names. Nothing else in the file appears to define a conflicting Component or JLabel, though I should confirm the new imports compile cleanly. The behaviour stays the same: the loop still counts labels whose text is exactly "From" or "To", and the assertion still expects 2 "From" labels, one for the data set range and one for the transition range.

In the run test, doClick on the run button happens inside one onEdt call, and a second onEdt call follows before the assertions. Someone could easily merge those two blocks or drop the second as redundant. The click probably queues the run request onto the event queue, so the second pass is what lets that request be handled first. I'll add a short comment saying so instead of restructuring the waits. No new test is needed because these are readability changes only, and the existing assertions should pass unchanged.